The suspend-lambda dispatch file no longer compiles. Its bodies refer to short type names for share tasks, result collectors, login stores, request parameters, paging pieces and the task-card host, but nothing declares them. The names must resolve to the project's real types so the module builds again.

Today the file imports only coroutine and lifecycle types, so every body that names ShareTask, ResultCollector, LoginInfoStore, PendingTask, RequestParams, RequestState, ParamsConsumer, TaskCardHost and the rest fails to resolve. Renaming every use inside the large dispatch class would touch many branches and risk behaviour changes. Binding each short name to an existing type with an import alias keeps the bodies exactly as they are. Neighbouring files that are changing alongside this one resolve their own short names the same way, so the approach stays consistent.

Aliases are file-local, so RequestParams and LoginInfoStore can point to different types here than in other files without clashing. PagingAdapter is bound under two names, ParamsConsumer and ConnectionModel, which is fine for Kotlin. Mapping ViewSize to androidx.paging.PagingConfig is unclear and needs a look at its call sites. The real check is a clean compile, plus confirming that each aliased type actually has the members the bodies call on it.